The Bluetooth listener's onEvent mixes two kinds of signal: every scan-mode change and the start of a connection attempt. Screens can't tell when the device becomes discoverable or stops being so. The callbacks should report exactly those two states, and the documentation should describe them.

Right now BluetoothModule passes whatever EXTRA_SCAN_MODE value arrives straight to onEvent. It also calls onEvent(STATE_CONNECTING) when connect starts, so one callback carries scan modes and a connection state together. The javadoc in this file lists both uses. GameAdapter is moving to meaningful screen hooks, onBluetoothStarted and onBluetoothNotDiscoverable, so onEvent should fire only for SCAN_MODE_CONNECTABLE_DISCOVERABLE. Every other scan mode should go to onStop. ConnectionAdapter already has onStop, so I can reuse it instead of adding a second new callback. The connecting notification goes away entirely. Screens already learn the link is up through onStart.

The doc comment here has to be rewritten so the onEvent and onStop entries match the new behaviour. The test recorder needs an onStop override. A test should pin down the exact event order on, event for discoverable, not discoverable, off, when a SCAN_MODE_CONNECTABLE broadcast follows the discoverable one. The connect test should stop expecting an event for STATE_CONNECTING.